The network feed only offers `fetchTopFeedIds` as a suspend extension that takes untyped `MNConsumer<Any?>` callbacks. Callers that launch work from a coroutine scope can't hand it over as a ready-made coroutine body with typed success and error consumers. I want a reusable way to launch the current network's top-feed fetch that delivers `List<FeedCard>` on success and `CommandError` on failure. This should match what the SolmeBex feed is getting.

Today `NetworkFeedImpl.fetchTopFeedIds` is a suspend extension. It runs the `SpaceFeedQuery` and passes the cards to an `onSuccess` consumer, or `result.error` to `onFailure`, and both consumers are typed as `Any?`. Every launch site has to write its own lambda and do its own unchecked casts. I'll add a small class, `NetworkTopFeedFetch`, that holds the feed and typed consumers (`MNConsumer<List<FeedCard>>` and `MNConsumer<CommandError>`) and implements `suspend (CoroutineScope) -> Unit`. That lets it go straight to `launch`. The SolmeBex side gets the same shape, so the two stay parallel.

I'm not changing the extension's signature, because other callers probably rely on the `Any?` form. The casts sit in one place, under `@Suppress("UNCHECKED_CAST")`. The catch is that a consumer typed for `List<FeedCard>` is only correct if the extension really hands over that type on success and a `CommandError` on failure. That needs checking, or a `ClassCastException` appears at `accept`. The `scope` parameter isn't used. I need imports for `CommandError` and `CoroutineScope`. A test should check that success delivers the fetched cards and that a failing result reaches `onError` with the query's error.